When cloud certification fails, the user often does not see the failure. Several error paths post a message to case 2000 with the error text and an err of 0. Case 2000 treats that as a cue to call requestCloudCertify again, so the reason is never shown. Separately, if the alert dialog already exists but is hidden, it is reshown with its old message and old captured ids, so a later failure can display stale text. Every certification failure should show a dialog with the current reason, such as "认证失败！".

Right now the handler reuses an existing alertDialog whenever it is non-null. That includes the case where it was built earlier and is now hidden, so calling show again brings back the old message and the ids captured when it was built. On the certification side, the error callbacks and the generic "认证失败！" branch all send a message with what 2000, put their text under "data", and set err to 0. Going by the comments on the senders, err 0 with text makes case 2000 call requestCloudCertify again instead of showing a failure dialog. Only the path with no "data" sends err -1, and that one shows the re-certify dialog with an empty message. So the real reasons are swallowed, and repeated failures may keep re-requesting.

I'll make the failure paths send err -1 with their text so case 2000 shows the failure dialog carrying that text. I'm changing the senders rather than teaching case 2000 to treat "err 0 plus data" as a failure, because err 0 probably still means the retry path elsewhere and I don't want to change what it means. For the dialog, I'll rebuild it when it is null or not showing. A visible dialog is still left alone, which avoids stacking two dialogs. Rebuilding also refreshes setMessage(alertMessage) and the captured ids. I'll also fix the comment on the no-data path, since it is no longer the only one sending -1.

Edge cases: the dialog builds on PbActivityStack's current activity, so a rebuild uses whichever activity is current then, which is probably what we want. A failure arriving while a dialog is visible keeps the old text; that stays as it is. Other callers that send 2000 with err 0 still need a look, to confirm which of them really mean retry. A test should check three things: each failure path yields a dialog showing its own message, a hidden dialog gets rebuilt with fresh text, and no extra requestCloudCertify call happens.